When a nested field's fromXml throws IllegalArgumentException, the attributeFromXml methods in AtfmMessageTitleAndOriginatorMarshaller and similar marshallers catch it. The real cause is lost, and the caller gets a misleading "No attribute" error for an element that is in fact known. Unknown element names should still give the "No attribute" error, but failures inside a known field should reach the caller unchanged so the real cause stays visible.

Right now attributeFromXml puts Attributes.valueOf and the whole switch inside one try that catches IllegalArgumentException. valueOf throws it for an unknown node name, which is the intended case. But the nested fromXml calls and setters in each case sit inside the same try, so any IllegalArgumentException they throw is swallowed too. The result stays false, and the code after the try reports the element as unknown. The comment even describes this. I need to tell the two sources apart.

I'll move the attr declaration out of the try and start it as null. In the catch, attr is non-null only if valueOf succeeded, so the exception came from inside the switch and should be rethrown. I considered wrapping valueOf in its own try, but that would reshape every marshaller that shares this pattern. The null check is small and consistent, so I'll apply it to the others too and fix their comments. A test should check that an unknown element still yields "No attribute" and that a bad value in a known field surfaces the original exception.